Resetting the local database leaves several newer record tables in place, including minutes-move, blood pressure, HRV, exercise counts, GoMore data and package info. After a reset, stale rows or old schemas from those tables survive, so the reset needs to clear them too for a clean start.

The reset routine in DBUtils drops each record table by name with "DROP TABLE IF EXISTS", and the list ends at DBReminderRecord. Record types added later were probably never appended here, so their tables survive a reset. They then keep old data, and possibly an outdated layout, while everything else starts fresh. I'll add drops for DBMinutesMoveRecord, DBBioBpRecord, DBBioHrvRecord, DBBioExerciseCountsRecord, DBGoMoreCountsRecord, DBGoMoreDataRecord and DBPackageInfoInfoRecord, using the same form as the existing entries. Because of IF EXISTS, a database where some of these tables were never created still resets without error.

The table names have to match exactly what the ORM or entity classes create, including the odd doubled "InfoInfo" in DBPackageInfoInfoRecord, which I still need to check against the entity definitions. A test should run the reset on a database that contains every record table and then confirm none of them remain. It should also run the reset on a database missing some tables and confirm it does not throw.